When a non-zip file with the .apklis extension sits in the downloads folder, the local package scan fails. After the bad file is removed, tapping "try again" should list the local packages again, including any newly added ones. The screen should not stay stuck after one failure.

The ApklisTest scenario already covers local .apklis files. It checks that the files are listed by name and that the pull-to-refresh spinner stops after a rescan. It never covers a rescan that fails. A file named broken.apklis that holds plain text is not a zip, so reading it probably throws during the scan. The likely cause is that the scan's error path ends the stream feeding the list. If so, later taps on btn_try_again do nothing and the list stays stale. The fix belongs in the scan and refresh pipeline, and I still need to confirm exactly where the error is dropped. Each rescan should either recover on its own or start a fresh pipeline, instead of only catching the one bad file.

The test should cover the whole cycle. First create the broken file and tap try again. Then delete it and add a new package, e.last. Tap try again a second time and assert that the full list, ending with "App e.last", appears in order. That shows the screen recovered after the failure and did not just keep showing the old rows.